A MaxHeightLayout inside a scrolling parent ignores its maximum height. When the parent measures it without a height limit, the layout grows as tall as its content or minimum height wants. It should stay capped at its configured maximum in that case too, as it already does for exact measures.

In onMeasure the UNSPECIFIED branch only lowers heightSize when it exceeds maxHeight, and it leaves the mode as UNSPECIFIED. A scrolling parent usually passes a size of 0 in that mode, so nothing is lowered. The mode also tells FrameLayout to ignore the size anyway, so the layout measures to whatever its minimum height or children ask for. Lowering the size alone can't fix this. For an unspecified parent I'll set the size to maxHeight and turn the mode into AT_MOST. Then the existing AT_MOST handling and FrameLayout's own size resolution cap the result, while smaller content can still measure shorter.

The test helper needs a way to simulate a scrolling parent. I'll pass UNSPECIFIED when the requested height is 0, and give the layout a minimum height of 10000 so it has a reason to grow. Exact measures ignore the minimum height, so the existing assertions should stay valid. The new case, with maxHeight "100px" and ratio "0.6", must come out at exactly 100.